In the discussion admin screen, the current user's id is read from the wrong value, a last-time reading, instead of the logged-in user's id. Because of this, the owner check fails, so owners cannot remove members. It may also let the comparison match the wrong person. The screen should identify the logged-in user by their real id.

Right now DiscussionAdminActivity fills currentUserId from AppConfig.getLastTime(), stringified. When a member tag is clicked, it also compares "" + AppConfig.getLastTime() against ownerId to decide whether to show showRemoveMemberDialog. A last-time value is probably a timestamp, not an account id, so the comparison with ownerId and the member ids almost never holds. The fix is to read AppConfig.getUserId() in both places. The same misuse appears in many other screens: leave, overtime, evection, project, frozen, task, calendar, cards, the bridge handler, and so on. All of these compare against or send worker ids, so they need the same swap. I'm not adding a local helper here. Every caller already goes through AppConfig, and getUserId is the accessor that matches what these ids mean.

Edge cases to keep as they are: the add-member position, where position equals memberList.size(), still opens MailActivity whoever clicks it. The string form must still compare correctly against ownerId. A test should confirm that the owner sees the remove dialog for a member and that a non-owner does not.